The method that opens the full-size picture viewer in the timeline adapters has the unclear name getlistspic. The name does not say that it opens a big-photo view. It should get a name that states its purpose, and the name should be the same in every adapter, so readers can follow the click handlers.

In TeacherZonePhotoAdapter, the click handler for an image first stops any video that is playing and calls notifyDataSetChanged. It then calls the private method getlistspic(pos, childPositon), and that method opens the large-image view for the item's media. The name reads like a getter that returns a list of pictures. The method actually logs the positions and goes on to launch the viewer. The comments around it ("查看大图", "进入原图局展示放大图片") describe its job better than the name does. DynamicAdapter and AttentionAdapter have near-identical private methods with the same name.

I am renaming it openBigPhotos in all three adapters, and I am keeping the signature (int position, int childposition) and the body as they are. The method is private, so the only callers to update are the single call site in each click handler. I am not pulling it into a shared helper: the log tags differ and the bodies may have small differences, so merging them is a separate task. A test only needs to confirm that tapping a thumbnail still opens the viewer at the tapped index.